Several Swing and AWT calls in the client pass bare integers where named constants exist: a font style of 0, a close operation of 2, alignments of 11 and 0, an item state of 1. Readers have to look up what each number means. These should read as named constants, with behaviour unchanged.

In IMDocument, the cached main font is rebuilt as a plain font whenever it is null or its family differs from userSet_FONT_NAME. Today that call passes 0 as the style argument. The comment just above already says "plain", but the code does not. Font.PLAIN is 0, so writing Font.PLAIN changes nothing at runtime and makes the call match its comment. The same cleanup goes into the other files: DISPOSE_ON_CLOSE, ItemEvent.SELECTED, and SwingConstants.TRAILING and CENTER. Once the constants are in place, the comments that explained the numbers can go.

I keep the fully qualified static references to currMainFont exactly as they are. That keeps this pass limited to the literal. I am not adding a test, since every constant has the same value as the number it replaces. A quick check that the font is still built as a plain font at the configured size covers the one line here.